The "my themes" screen no longer fits the shared base activity. Other screens now use the base class's unified names for the request-in-progress flags, the request-result callback and the application reference. This screen still uses the old names, so it fails to build or stops receiving results. It should load and refresh the user's threads as before.

Right now MyThemesActivity builds its ThemeAdapter with AppContext and guards loadMyThemes with requesting[0]. It sets that flag before posting to the mine_thread endpoint with request type 0, and it handles the response by overriding onRequestResult. The sibling activities, including MyReplyActivity and the profile-editing screens, are moving to one set of base-class names: requestFlags for the in-flight array and showDataView for the result hook. They had mixed requesting and requestSent before. The base class probably now exposes only those names and an application field. I'll rename the three uses to match and not keep old aliases in the base class, because keeping both sets of names is exactly the inconsistency this cleanup removes.

The @Override annotation matters here. If I left the old method name, the compiler would reject it instead of silently skipping the result handling, so the rename has to be exact. I'm leaving the AppContext.userInfo.uid parameter as it is; only the adapter argument switches to application. I still need to check that application has a type ThemeAdapter's constructor accepts. A test should confirm three things: a first load still fills the list, a second call while requestFlags[0] is set sends no duplicate request, and the type 0 response still reaches the "my themes" branch of showDataView.